In the "Continue Assistindo" row, a long press opens a "Remover … do Continue Assistindo?" dialog. Its "Cancelar" button, the row's long-press handler and the side panel's search setter each write their state in their own inline way instead of through the shared setters the rest of the UI uses. This lets behaviour drift between the movies and series dialogs. Nothing checks that "Cancelar" closes the dialog and keeps the entry. I want these paths on the common setters, with cancel-then-remove covered by a test, and no visible change to the dialogs or the search field.

Today `HistoryDismissButton` draws its own `TextButton` that sets the history state to null. It takes only the state, so `ResumeDismissButton` has to suppress an unused `kind`. `ContinueWatchingContent` casts `historyToRemove` to `MutableState<Any?>` inside the long-click lambda and assigns the item, which is why it carries an `UNCHECKED_CAST` suppression. `SearchQueryAction` is a small class that stores a `kind` it never uses and writes the string into a `MutableState<in String>`. These are three private copies of "write this value into that state", next to existing shared pieces that already do it: `ToolbarIconComposable`, `WatchItemSetter` and `StateSetterLambda`.

I route each path through the shared piece. `HistoryDismissButton` takes `(kind, state)` and invokes `ToolbarIconComposable(kind, state)` with `currentComposer` and changed flags 0. With flags 0 the skip check never holds, so the body always runs and draws the dismiss button. I could re-implement the button inline, but then the movies (kind 2) and series (kind 4) dialogs would keep their own copies, which is exactly the drift I want gone. The long press becomes `WatchItemSetter(item, historyToRemove, 0)`, so the cast in `ContinueWatchingContent` goes away along with that suppression. `SearchQueryAction` becomes a function with the same name. It builds a `StateSetterLambda` for kind 28 and wraps it as `(String) -> Unit`, so call sites that construct it keep compiling. The unchecked cast moves into that function.

One caveat: `ToolbarIconComposable` remembers its click handler only while the slot is empty and does not compare `selection`. A new state holder would therefore keep the old handler. In these dialogs the state is remembered once per screen, so that should be harmless, but I want to confirm it. I also need to check that kinds 2 and 4 really clear the history state and label the button "Cancelar".

Callers have to follow. `ResumeDismissButton` passes its `kind` through and loses its suppression. `MoviesScreenContent` passes 2. The file that aliased `SearchQueryAction` as `TextChangeCallback` now points at `PinStateSetter`, probably because it needs a class rather than a function. The test should long-press "Missao Final" and click "Cancelar". It should then check that the question disappears while "Continue Assistindo" remains. Finally it should long-press again, click "Remover", and check that the row is gone and `watchHistoryState` is empty.